The MainActivity lifecycle wiring is hard to read. The ActivityLifecycleCallbacks overrides use the placeholder parameter names p0 and p1, which tell a reader nothing. The LiveData returned for the background-refresh work is stored under a name suggesting a ListenableFuture, which misleads anyone reasoning about why observeForever and removeObserver apply to it. onCreate also shadows the activity's own intent with a redundant local. I want these tidied so the code says what it does, with no change in behaviour.

Today the anonymous Application.ActivityLifecycleCallbacks object overrides onActivityCreated, onActivityPaused, onActivityResumed and onActivityDestroyed with parameters named p0 and p1. These are the names you get when nobody picks real ones. I'll rename them activity and savedInstanceState to match the framework's meaning. None of these bodies read their parameters: two only log to FirebaseCrashlytics and two are empty. The rename therefore can't change behaviour, and Kotlin override parameter names don't affect overriding.

The background refresh block calls getWorkInfoByIdLiveData, but stores the result in workInfoListenableFuture. That is wrong in a way that matters. The code relies on this being a LiveData: it calls observeForever on it, keeps it in workStatus together with its observer, and removes that observer on the next background. Someone who reads "future" might assume a one-shot result and drop the cleanup. Renaming it to workInfoLiveData makes the pairing with workStatus read correctly. I'll update the two places that use it. The enqueueUniquePeriodicWork call with KEEP and the removal of the old observer stay exactly as they are.

Finally, onCreate declares val intent = getIntent() right before handleIntent(intent). In Kotlin the intent property already calls getIntent(), so I'll drop the local and let handleIntent use the property. The value passed is the same. There is no new logic to test. A build check is enough, plus a quick manual background/foreground cycle to confirm the work-status logging and observer swap still happen.